The test harness that runs the app under Robolectric cannot yet reproduce a deep link arriving while the app is already on screen. A test should be able to start the app, move to home, send an implicit VIEW intent such as a `gamelauncher://cheat/...` link, and see the game open and the cheat apply. Today this breaks in three ways. Implicit intents are not routed to the activity that handles them. The app cannot see its own task through the activity manager. GL surfaces below the top activity never get created. The harness should behave like a device in all three cases.

Right now `start()` sets up the device itself. It turns touch mode off and registers the Fire TV remote as an input device. Then it resolves the launcher intent and opens it. `send()` goes straight to `open(intent, -1)`. That works for an explicit intent sent after `start()`. But a test that sends an intent with only an action and a URI skips the device setup if it never calls `start()`. Worse, the intent reaches `open` without a component. `open` probably relies on the component to find the class to build, so an implicit deep link has nowhere to go. I want the device setup to run once, whichever entry point comes first. So I'll move it into a private `boot()` guarded by a flag and call it from both `start()` and `send()`. In `send()` I'll also fill in a missing component with `intent.resolveActivity` against the application's package manager, the way the system picks the handling activity. If resolution returns null the intent still has no component, and `open` will probably fail, which is the honest outcome for a link nothing handles.

The second gap is task state. The link-handling code probably asks `ActivityManager` for its running tasks. It would use the answer to decide whether the app is already running, or what is on top, before starting the game. Robolectric's shadow returns nothing unless it is told. I'll add `setTasks(top, count)`, which builds a single `RunningTaskInfo` with `numActivities`, `topActivity` and `baseActivity` and hands it to the shadow. The base is the first stack entry's component, or the new top itself when the stack is empty.

Timing matters for that call. In `open` I set the tasks before `Robolectric.buildActivity(...).setup()`, with the intent's component as top and `stack.size() + 1` as the count. That way the new activity already sees itself in `onCreate`, as it would on a device. After a finish tears an entry down, I report the new top and the remaining size, but only when the stack is not empty. Calling `top()` on an empty stack would have nothing to report.

The third gap is in `drawFrames`. Today it only looks at `top()`. It walks that activity's decor view for `GLSurfaceView`s and creates the surface once per view, keyed in `mSurfaces`. Then it draws the requested frames. A surface view in an activity that never became top, or that was covered before a step ran, never gets `onSurfaceCreated`/`onSurfaceChanged`. So its renderer, and probably the emulator behind it, never starts. I'll iterate over a copy of the stack instead, giving each GL view its surface once its activity exists. `onDrawFrame` stays limited to the top activity, so covered activities don't keep rendering. Iterating a copy avoids trouble if a renderer callback changes the stack. The 1920×1080 minimum size and the 10-second timeout on the GL thread stay as they are. Teardown already drops `mSurfaces` entries whose view context is the finished activity, and that still applies per activity.

One thing I considered was keeping setup inside `start()` and requiring tests to call it first. But a test that only sends a link would then silently run in touch mode with no remote. Making `boot()` idempotent removes that ordering trap. The task list is a single snapshot rewritten on every open and on every finish that leaves the stack non-empty, not a tracked history. That is enough for code that reads the current top and count.

The test should start the app, press CENTER, and send `gamelauncher://cheat/streets_of_rage_1?extra_life=3`. It should then check that `PhoenixMainActivity` is on top with the right game key and exactly one pending cheat. Next it writes the stage value into emulator memory and waits for the cheat list to drain. Finally it checks that the lives value reads back as 769.